The tests in FavoriteWidgetsFromStartTest have names that start with opaque codes such as j42, j43 and j44. These codes mean nothing to someone reading a failure report or browsing the suite. They also make names longer without saying anything about the behaviour under test. I want each test named only by the behaviour it checks, for example "picked favorite is the ride destination". The test bodies and what they assert stay exactly as they are, so reports read cleanly and the names stay meaningful if the grouping scheme is ever dropped.

Every test method in this class starts with a code: j42 for the favorite-list cases, j43 for the frequent-place suggestion cases, and j44 for the home-screen widget cases. After the code comes a readable description, such as PickedFavoriteIsTheRideDestination or PhoneBookingWidgetDials. The code appears to group tests into journeys, but nothing in the class explains it, and test reports show it as noise in front of the real name. The descriptive part already says what each test checks, so the code adds nothing a reader can use.

The fix is to drop the code and lower-case the first letter of what is left, keeping Kotlin's camelCase style for methods. So j42PickedFavoriteIsTheRideDestination becomes pickedFavoriteIsTheRideDestination, and j44FavoriteListWidgetEnabledRefreshesTheList becomes favoriteListWidgetEnabledRefreshesTheList. I considered keeping the grouping another way, through comments or by splitting the class into one class per code. Splitting would move shared helpers such as rowOf, rateAndGoHome, place and jobs, or force them into a common base, which is a much bigger change than the problem needs. The order of methods in the file already keeps related tests together. Backtick names with spaces would also read well, but the other tests most likely use camelCase, so I stay with that.

Renaming affects only the names. The annotations and bodies stay the same: the calls to app.home, app.menu, app.frames and the assertEquals and assertTrue checks are unchanged. I need to make sure no two names collide once the code is gone. Within this class they stay distinct, because each description was already unique.

Anything that selects these tests by name has to be updated along with them. That probably includes CI filters, Gradle --tests patterns, documentation or tracking sheets that mention j42 and the other codes, and any tests in other files that use the same naming style. I'll search the project for j42, j43 and j44 and any similar prefixes and clean those up too, so the naming is consistent everywhere rather than fixed in just this one class.

No new test is needed, because behaviour does not change. The check is that the suite still finds and runs the same number of tests under the new names with the same results: the same Robolectric shadows, the same widget IDs 11 and 13, and the same expected job string "3:FavoriteListWidgetService". If a filter somewhere still points at an old name, it will quietly match nothing instead of failing. So after renaming I'll confirm that any filtered runs still pick these tests up.